In the salary bottom sheet, opening the basic wage explanation hides the check button. Going back from the explanation never brings the button back, so users lose the confirm action on the salary view. Going back should leave the button as it was before.

When the explanation view opens, the method hides rightLayout, shows tvDescription, hides recyclerView and sets the check button to GONE. It then sets the explanation title and turns the close button into a back arrow. The back click listener makes mView, tabLayout and recyclerView visible again and calls showSalaryView, but it never touches the check button. So after one round trip the button stays GONE, unless showSalaryView resets it, which I still need to check.

I don't want to just force it to VISIBLE on return. The button may have been hidden or invisible for a good reason before the explanation opened. So I'll capture getCheckButton().getVisibility() into a final local just before hiding it, which lets the click listener's closure read it, and restore that value in the back handler. I'll put the restore before showSalaryView, so if that method sets visibility itself, its decision wins. A test should check that the button's visibility is the same before and after a round trip, for both VISIBLE and GONE starting states.